When the app runs in a plugin and libmatch.so cannot be found, application startup crashes. That failure should be logged like any other load failure and startup should continue. Contact matching can go without the native matcher, but nothing else should break, including under Robolectric tests.

Right now YiyaPhoneApplication loads libmatch.so through PluginLibrayHelper.loadLibrary only when PluginMgr reports it is in a plugin. The comment says failures are logged and not rethrown, but the handler only catches Exception. A missing native library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes and takes down application startup. The fix is to widen the catch to Throwable and keep the existing QRomLog.e and printStackTrace handling. I also reword the comment so it names the missing-library case explicitly.

I could catch UnsatisfiedLinkError on its own next to Exception. But the stated rule is that this block never rethrows, and Throwable matches that rule in one clause. The rest of the code has to tolerate the missing library too. PinYinMatchManager should treat UnsatisfiedLinkError as "no matches" and not as a fatal RuntimeException. DaemonManager's static System.loadLibrary("daemon") should log a warning instead of failing class initialization. A test should start the app without any native libraries and check that the launcher still comes up.